The alarm list adapter does not compile. It imports NonNull from a package that does not exist, and it calls DAO methods that the alarm DAO no longer offers. Deleting an alarm and toggling its switch need to work again against the current alarm database API.

The adapter imports NonNull from a bare annotation package, which is probably not on the classpath. The AndroidX annotation package is the one the rest of the project uses. The adapter also calls deleteAlarm and setAlarmActive on the alarm DAO. From the new database test, the DAO now exposes delete, setActive, getAlarm, insert and update. EditAlarmActivity and AlarmScheduler are already moving to those names, so the adapter is simply lagging behind. I could add the old method names back to the DAO as aliases, but that would keep two vocabularies alive. Renaming the call sites is cleaner.

The behaviour should stay as it is. The delete path still cancels the scheduled alarm before it removes the row, so no pending alarm points at a missing record. persistAlarm still writes alarmId and isActive on a background thread. The DAO test should pin down that setActive makes an alarm show up among the active alarms, and that delete leaves getAlarm returning null.